The change-PIN screen is built from a different set of form pieces than the other account screens: its text fields, the gap above the save button and the save button itself use an older set of components and spacing. As the shared UI kit is unified across the create-PIN, change-password and login screens, this screen will look and behave slightly differently and will keep depending on pieces that are being phased out. I want the change-PIN screen to use the same field, spacing and button as its sibling screens, with its PIN validation and save behaviour unchanged.

Right now the change-PIN body lays out three PIN inputs through PaymentFieldsKt.InputField: the current PIN, the new PIN and the confirmation. Each gets a Required rule plus a Custom rule. The current PIN uses PinLengthValidator and the new PIN uses ShortPinValidator, both reporting pin_not_valid. The confirmation uses PinMatchValidator(model), which reports not_matches and is checked against model.newPin on every validation. MediumSpacer calls separate the fields, a MediumSpacer sized by Dimens.sectionSpacing sits before the save button, and the button is ButtonsKt.PrimaryButton wired to SaveNewPinAction(context, navController, model).

The reason for touching this is consistency. The sibling screens are moving to one vocabulary: FormField for inputs, MediumSpacer with Dimens.large before the primary action, and StyledButton for the save button. If this screen keeps InputField, Dimens.sectionSpacing and PrimaryButton, it will drift visually and will probably stop compiling once the old names go. This file already uses ValidationRule and MediumSpacer, so only the field, the spacing token and the button need to change.

I am keeping this a straight swap and not reshaping the calls. FormField and StyledButton are called with the same argument order, the same flag values and the same default masks as the calls they replace (18350080, 0, 114459 for the fields and 0, 0, 4094 for the button). That way the validation lists, the 8/4 settings and the click action carry over exactly. I could fold the three near-identical field calls into a helper, but that would mix a refactor into a rename. I would rather match how the other screens are written. One thing still needs a look: whether Dimens.large has the same value as sectionSpacing, because if it doesn't the gap above Save changes size slightly. That is probably acceptable since it aligns this screen with the others.

For tests, I want to pin down that all three fields still render and validate as before. An empty field should fail Required. A PIN of the wrong length should show pin_not_valid. A confirmation that stops matching after the new PIN is edited should show not_matches. Tapping Save should still trigger SaveNewPinAction and navigate as it does today. A screenshot comparison against the create-PIN screen would confirm the spacing and button styling now match.